The fragment API names its lifecycle delegate type and its shared string-argument callback inconsistently. This fragment calls the callback onDismissed; related fragments call it onDialogDismissed, onDisconnected, onLabelChanged or onErrorMessage. I want one consistent naming so every fragment still compiles and overrides the right hook.

In this fragment, createLifecycleDelegate returns a LifecycleDelegate, built as a new MapStateResetFragment(this). The string-taking callback is overridden as onDismissed. Its comment notes that any dialog dismissal, not only the fragment's own destruction, removes the fragment as a dispatcher observer, so it calls unregisterListener. Because the base API is being renamed, these overrides would stop matching. The @Override annotations would then fail to compile. If they were dropped instead, the callback would silently stop running. I keep createLifecycleDelegate's method name and only retype its return to SdlComponentGroup. I rename onDismissed to onScreenChange, the same name the sibling fragments adopt.

The behaviour should stay exactly the same: the body still calls unregisterListener, and the delegate is still a MapStateResetFragment. I still need to confirm that MapStateResetFragment is assignable to SdlComponentGroup. I also need to check that other callers of the old names, elsewhere in the project, are updated. A test should check that triggering the renamed callback still unregisters this fragment's listener, and that the delegate created is still a MapStateResetFragment.